The activation screens each call `navigateTo` with their own flag names: `finish`, `finishCurrentActivity`, `closePreviousScreens`, `closeAllPreviousScreens`, `clearBackstack`, `clearTask` and `isTransitional`. These don't line up with one shared navigation helper, so it is unclear what each call does and the flows are hard to keep consistent. The activation screens should use one vocabulary: one flag for "finish this screen" and one for "clear everything behind the new screen". Each screen should keep its current behaviour, including the PIN onboarding screen, which only finishes itself when it moves on.

In the PIN onboarding activity, every outgoing navigation calls `navigateTo(intent, finish = true)`. This covers the error screen after a failed customer-link update or selection, the fingerprint step when biometrics are available, and the account confirm, select account, account create and completed screens. The intent in each case is that the PIN screen removes itself from the stack once the user has moved on. Nothing further back is cleared. The sibling activation screens spell the same idea differently. The verify screen uses `finishCurrentActivity`, while others use assorted names for clearing the stack. That suggests the shared helper has converged on one signature, and these call sites are probably out of step with it.

I'm settling on two names. `finishCurrent` is for "close this screen after starting the next". `clearBackStack` is for "nothing behind the new screen survives". For this file, the right mapping is `finish` to `finishCurrent`, not `clearBackStack`. The PIN screen currently does nothing stronger than finishing itself. Switching to a back-stack clear would quietly change what back does after onboarding. Other screens make that choice deliberately (login, confirm, select, verify). That is a behavioural decision for those screens, not something to sweep into this rename.

Before I rely on the new parameter name, I still need to check the `navigateTo` definition in the base activity or its extension. I want to confirm that `finishCurrent` is a real parameter there and really means finishing only the calling activity. Other call sites of `navigateTo` across the project also need to move to the same two names. The confirm screen's `newSelectAccountIntent()` call without a context looks like it needs `this` passed, to match the other screens. The biometrics branch in `onPinSet` keeps passing the pin into the fingerprint intent unchanged. The analytics events and the early returns after `handleError` stay exactly where they are.

A test should launch the PIN screen and drive each outcome. Those are a link-update failure, a select failure, biometrics available, an unverified link, a single link, several links, no links, and account activated. Each case should assert the expected next activity is started and the PIN activity is finishing. The stack below it should remain intact, which separates `finishCurrent` from a full back-stack clear.